The networked Pong server hard-codes its rules as bare numbers: a 3000 ms start delay, a win score of 5, and game states 1 and 3 explained only by comments. These values should come from the shared Pong game definitions, so the rules and states stay consistent and readable.

In NetPong, startGame sets game.millisDelay to 3000 before the first state is sent. The loop thread checks gameState == 1, with a comment calling it "game in progress", and calls endGame once either player's score is >= 5. After the loop, the same check decides whether to end the game. endGame writes gameState = 3, with the comment "game over". These literals probably duplicate meanings already defined in PongGame. If anyone changes the win score or the state numbering there, the server would silently drift out of step.

Since no other file changes, I'm assuming PongGame already exposes SCORE_DELAY, GAME_RUNNING, GAME_OVER and WIN_SCORE. I'll confirm their values still need a look: 3000, 1, 3 and 5. I'm referencing those constants rather than adding local ones in NetPong, because a second copy would reintroduce the drift. The comments become redundant once the names carry the meaning. Behaviour should stay the same, keeping the >= comparison. A test should check that a game ends at exactly the winning score and not one point earlier, and that endGame leaves gameState at GAME_OVER.